DownloadInfo marks its five fields with an unclear annotation, p8.a_2, applied via the field: target, instead of Gson's real exclusion annotation. Readers cannot tell what it means, and it does not match the rest of the codebase, which is moving to named library types. The download fields should carry Gson's standard excluded-from-JSON marker and be exposed as plain Java fields.

Today every DownloadInfo property (downloadId, status, totalBytes, downloadedBytes, downloadedAt) has @field:p8.a_2(serialize = false, deserialize = false). From the argument names it is probably Gson's Expose, but the name does not say so. I will use com.google.gson.annotations.Expose with the same serialize = false, deserialize = false arguments, and add @JvmField so each val compiles to a public field with no getter. Because Expose can only target fields, the explicit field: target is no longer needed. FavoriteInfo and the info fields of ContentEntity get the same form, so all three entities read alike.

The hand-written Parcelable must not change. The field order on the parcel is the format, so I leave the constructor order and the companion as they are. @JvmField takes away the Kotlin getters. That is fine for Kotlin callers, but any Java caller that uses getDownloadId() and similar still needs a look. A test should round-trip a DownloadInfo through a Parcel and compare all five values. It should also confirm that a Gson instance built with excludeFieldsWithoutExposeAnnotation leaves these fields out of the JSON.